VideoSequenceTest is unreliable under Robolectric. Robolectric plays an audio clip to the end at once, so the video sequence finishes and moves on by itself before the test can press "next". The test needs to drive the sequence manually, the way a student who pauses a clip would. That way it checks the next-button path, not auto-advance.

Right now the test grants RECORD_AUDIO so the following tuner component can run, launches home, starts the "Meet your violin" lesson and waits for the video sequence. Under Robolectric the player's audio output finishes a clip immediately. The VideoSequenceFragment probably treats playback end as a cue to advance, so the sequence completes on its own and the test's press of next races against that. The fix is to stop playback as soon as the fragment shows. I register recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager, and in onFragmentResumed I set playWhenReady to false on the StyledPlayerView's player for any VideoSequenceFragment. That mirrors a student pausing and leaves the production fragment untouched.

The registration has to be recursive (true). The fragment lives under the lesson's nested NavHostFragment, not directly in the activity. Registering before startLesson makes sure the very first resume is caught. I use a null-safe player access because the player may not be attached yet. If it really is null at resume time, the pause would be skipped, so that needs a look. The test should then pin that advancing happens only through the next button.